When a private park domain is configured with a scheme prefix such as "https://", plain HTTP requests never reach the server, because the scheme ends up doubled in the base URL. Configuring a domain with or without a scheme should work the same way.

In setPrivateParksUrl, BASE_URL is built as "http://" + domain + ":" + port whenever the domain does not start with "http://". A domain given as "https://127.0.0.1" therefore becomes "http://https://127.0.0.1:port", which is unusable. The HTTPS branch has the matching problem: a domain starting with "http://" but with a non-empty httpsPort becomes "https://http://…". I strip a leading "http://" or "https://" once into a bare host. The prefixed branches still use the domain as given, and every place that adds a scheme uses the host. That is simpler than adding more startsWith branches, and it handles both directions.

While here, loadHttpsKeystore opens the asset stream and probably does not close it on every path, so I move it into try-with-resources. The existing catch stays as it is. A test should call setPrivateParksUrl with "https://127.0.0.1", the local server's port and an empty httpsPort. It should then post a PolicyListRequest and check that the server receives exactly one request and that a response comes back.